The remaining credit shown in each fee-management row is wrong. Each amount is cut to whole units before the subtraction, so a total of 250 hundredths with 90 used shows 2 instead of 1.6. The screen can also crash when a load finishes, or fails, after the user has left it. The remaining figure should be exact, and late results should be ignored quietly.

The row binding in FeeManageFragment computes the remaining credit as total_amount / 100 - used_amount / 100. Both divisions are integer divisions, so each value loses its fraction before the subtraction and the rounding errors add up. With total 250 and used 90 the row shows 2 - 0 = 2, but the true remainder is 1.6. I'll subtract first and then divide by 100.0, so the remainder stays exact at 1.6. This probably assumes StringUtils.getMoneyType accepts a double and formats it sensibly, which I need to check. The total column next to it still shows the truncated value on purpose, so I'm leaving it alone.

The load callbacks can also fire after the fragment is detached. In onSuccess the code clears and refills the lists and then touches feeMgrListView. I'll return early when feeMgrListView is null, the same way result is already guarded. In onGetDataFailed, Toast.makeText gets getActivity(), which may be null by then. I'll wrap only the toast in a null check, because the pull-down-refresh completion below it already checks feeMgrListView. A test should pin the remainder for 250/90 at 1.6, check an even case such as 300/100 giving 2, and confirm that neither callback throws once the fragment is detached.